The store picker's details panel does not run as it should against the current store-picker view model and layout classes. Opening the picker from More and selecting a store should reliably bind that store's details, reset the scroll and collapse the sheet. Results that arrive late for a store the user has already left should still be dropped. The whole flow needs to work under a Robolectric test.

StoreDetailsBindingObserver.onChanged reads the current selection by reaching straight into the view model's storeSelection field. It binds a model only when its externalId matches that selection, so a null selection, a null id or a late result binds nothing. On each new store it scrolls detailsScrollView to the top, collapses bottomSheetBehavior and installs a fresh DetailsSheetCallback from the app.home.core.storemap.picker.sheet package. The view model probably exposes storeSelection as a Kotlin property now, so the Java side has to use getStoreSelection().getValue(). MapsNavigationClickListener has the same access problem. I will keep the matching rule exactly as it is and only change how the selection is read.

For the sheet I am switching to StorePickerLayoutHolder from app.storemap.layout. It is constructed from the same root layout and passed to setBottomSheetCallback. That call replaces any earlier callback, so repeated selections still leave only one attached, and the comment should name the new class. I still need to check that StorePickerLayoutHolder really implements the bottom-sheet callback and reacts to sheet state the way the old callback did.

StoreDetailsObserver now publishes every time, even for the store already requested. Because of that, the externalId guard here is the only thing stopping stale binds, so it must stay strict. A test should open the picker through More and select a store. It should then check that the details bind, the scroll view sits at the top and the sheet is collapsed. It should also pin down that a model for a store other than the current selection changes nothing.